Commands that create a framed report object, such as a box spanning from one section to another, lose what they were given. The constructor never passes its arguments to the base command or stores the corner sections, bottom-right position, line style, colour or expand flag. Section lookup also always comes back empty. Such a command therefore cannot build its object, and it cannot undo or redo it. The command should keep what it is constructed with and resolve its corner sections to the sections it was given.

Right now BaseObjectCommand declares its state as plain Object fields, and its constructor only fills the private copies (reportDocument2, text, abstractSection and so on). It never calls the BaseCommand2 constructor. topLeftSectionRef, bottomRightSectionRef, bottomRightPosition, contentRect, lineStyle, lineColour and expandToNextSection all stay null or false, and getSection returns null for any reference. Anything that builds the object spec from these fields has nothing to work with. I'm giving the fields their real types: ObjectPosition, LineStyle2, LineWidth, Color, boolean and Rectangle2. That way a wrong assignment fails at compile time, and callers need no casts. The constructor calls super with the document, name, top-left section, rectangle and second text, then fills the fields from its arguments.

For the section references I keep them as Object and store the section itself. getSection then just casts the reference back to AbstractSection. I could change the fields to AbstractSection, but subclasses or undo code may treat them as opaque references, so I keep the type. A comment will state the invariant: one section yields one reference, so equal references mean the same section. LineCommandBase gets the same treatment. I notice the lineWidth argument isn't stored yet, and that needs a look. A test should build a command with two distinct sections and check that getSection returns those same instances, and that each field holds exactly what was passed in.